The match result screen no longer builds. It still calls names on `GameScreen` and `Rewards` that do not match what those classes expose now. It asks for the win check, reads an outcome field, adds up money and fills the score table under old names. Because of this, a finished match cannot show its results.

The screen should build again and behave as intended:
- the win or loss title is correct;
- a guest (not logged in) is credited the match coins once;
- the last streak slot shows WIN or LOSE;
- the score popup fills as before.

`ResultScreen` is the consumer of several classes that have been settling their public names. It decides the win with `GameScreen.isWin(session, winner)` and fills the score popup with `GameScreen.fillScoreTable(...)`. For guests it credits `rewards.totalMoney()`, and it picks the final streak icon and text from `rewards.outcome == 1`. On the `Rewards` side, the match result is a field named `result`, documented as 0 for no result, 1 for a win and 2 for a loss. `Rewards` is also gaining `totalExp()`, `streakIcons`, `streakTexts` and `slotName`, which this screen already uses.

The fix is to point every call at the existing names rather than add aliases back into `Rewards` or `GameScreen`. Old aliases would just keep two spellings alive for the same thing.

Mapping each call:
- The win check becomes `GameScreen.isWinner`.
- The score table becomes `GameScreen.fillScoreboard`, with the same arguments (`null` and `true`).
- Both streak checks read `rewards.result == 1`.
- The guest cash credit uses `rewards.coins()`.

I still need to confirm that `coins()` is the right total for this credit. It is probably the method that sums `medalRewards`, which `Rewards.set` fills from the server's `coin` array. The per-level bonus from `LevelTable.levelReward` stays as it is.

Edge cases to keep:
- A missing `MatchEnd` still maps to winner 0, which selects the abandon title.
- Since the check is `result == 1`, both "no result" (0) and "lost" (2) show `F_LOSE` and `TXT_LOSE`. That matches the current behaviour.
- The guest exp credit keeps using `totalExp()`.
- `Rewards` now carries a `granted` flag meant to keep this screen from crediting twice. I should check that the guest crediting path honours it, since a comment here already talks about rewards that were already granted.

A test should cover three things. First, that the screen compiles against the current `GameScreen` and `Rewards`. Second, that a guest finishing a match gains exactly the `totalExp()` EXP and the `coins()` cash, plus the level rewards for each level crossed. Third, that slot 8 and its text show WIN for `result` 1 and LOSE for 0 and 2.